The message list adapter and the chat screen cast results from the view holder and adapter that already return the right type. Lint marks these casts as redundant, and one import is left unused. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the message adapter, the header image is passed to GlideUtils.loadImage as `(ImageView) holder.getView(R.id.iv_header)`. Elsewhere in the same method, `holder.getView(R.id.tv_content)` is assigned straight to a TextView with no cast. So getView is probably generic and infers its return type from the target. The explicit cast is therefore noise. With it gone, the ImageView import in this file has no other use, so I drop it as well. The same cast pattern sits on every avatar load in ChatAdapter. ChatActivity casts `chatAdapter.getItem(...)` to IMessageBean, which the typed adapter already returns. ChatAdapter also has an unused LinearLayout import.

The other option would be to keep the casts and suppress the warning. That only hides clutter, so removing the casts is better. The risk is overload resolution: if GlideUtils.loadImage has a sibling overload taking a different view type, inference could choose a different overload once the cast is gone. That needs a look in GlideUtils. Because a wrong type shows up at compile time, a clean build plus a glance at avatars in the message list and chat is enough. No new unit test is needed.